The search screens' view models publish state and one-shot effects in an inconsistent way. Some call setViewState/setViewEffect, some wrap observables in a subscribeByDefault(observable, observer) call, and at least one already chains .subscribeByDefault on the observable. Effect publishers are also typed loosely. I want every MVI view model in search, including the search params one, to use one uniform idiom for state, effects and subscriptions, so the code reads the same everywhere and effect types are checked.

In SearchParamsViewModel I build `states` by combining the feature observables through statesMapper. I then pass it to subscribeByDefault(states, observer), and the observer calls setViewState. The event handler calls setViewEffect for OpenComplexSelector, OpenHouseSelector and CloseWithResult. The base class is moving to assignable viewState/viewEffect properties and an extension-style subscribeByDefault on the observable. The house selector already uses that chained form, and IViewEffect is becoming generic over the effect type. So this view model has to switch too, or it probably stops compiling once the old setters go away. I'm doing a mechanical change, not adding a parallel API, so there is one path per concept.

The behaviour must stay the same. The complex and house selectors still open with userSearchParams.complexes. Apply still closes with the latest userSearchParams. Reset still goes through searchParamsFeature.refresh(). The sibling view models change the same way, and the fragment-result keys become file-private constants. I still need to check every other subclass of the base view model for leftover setter calls. A test should confirm that emitted states reach viewState. It should also confirm that ComplexClicked, HouseClicked and ApplyClicked each produce exactly one matching effect carrying the current params.